When the traffic icon cache is released, the marker bitmaps are regenerated only if the current traffic icon state is the weak state. In any other state, markers keep stale images after a cache release. Icons should be rebuilt on every cache release, whatever the state.

In TrafficIconManager, the per-bubble update loop sets priority and visibility on each iconBubble. It then rebuilds the anchor bitmaps through trafficIconDrawer.genBitmapDescriptorList, but only when releaseCache is true and currentTrafficIconState.state equals OTHER_ICON_STATE_WEAK. So a cache release while in any other state leaves each bubble holding its old bitmaps. The release was presumably meant to discard those bitmaps, so they probably stay stale or out of step with the state. The comment also describes the weak-only rule, so it has to change along with the condition.

The fix is to drop the state check and gate the rebuild on releaseCache alone, still building the TrafficIconRequest from pointKey.point and currentTrafficIconState. That way the drawer produces images that match whatever state is current. I could instead add more allowed states to the check, but nothing in the loop suggests the weak state is special here. When releaseCache is false, bubbles still keep their current images. A test should release the cache in a non-weak state and check that setAnchorBitmap is called with freshly generated bitmaps. It should also check that no rebuild happens without a release.